Tapping the download progress notification for a PDF does nothing useful today. It should reopen the PDF viewer for the same subject, with the same title. Pressing back from that reopened screen should lead to the notes list, not out of the app. This must also hold when the viewer is in full-screen mode, so users can return to the download they started.

Today PdfViewerActivity starts DownloadService with only the URL and file name. The service's progress notification carries a cancel action and no content intent, so a tap has nowhere to go. The service cannot rebuild the viewer screen on its own, because the title and file names come from the viewer's launch extras. So the viewer hands the service a copy of its own launch intent. It marks the copy as opened from the service and adds FLAG_ACTIVITY_NEW_TASK, since the copy will be launched from a notification. The service keeps this intent only when it starts a fresh job, because a start request during an active job is ignored. When the field is null, no content intent is set. The PendingIntent needs FLAG_IMMUTABLE. For going up, I override getParentActivityIntent to add CLEAR_TOP. This reuses the notes list already open below, which keeps its own launch extras, instead of stacking a bare new copy.

The Robolectric test writes the PDF before the service runs, so the download finishes without the network. It takes the saved intent from the last foreground notification's content intent and sets the "belowL" preference to cover full screen. It then launches the viewer from that intent and checks that the title is "Biology" and that back finishes the activity. Last, it checks that the parent intent points at NotesActivity with CLEAR_TOP set.